Every level screen loads and releases the home button's two textures ("bh.png" and "bh1.png") itself. That cleanup is repeated across many screens and is easy to get wrong. The home button should own its textures, so a screen only creates the button.

Right now Vodostok, like Kanal, Bunker, Stroika and the other level screens, keeps homeTex and homeTex1 as fields. It builds ButtoanFlag from them and calls dispose on both in its own dispose. So lifetime management for the button's images sits in every screen, not in the component that draws them. If ButtoanFlag ever frees its textures as well, that is a double dispose. Any screen that forgets the two calls leaks GPU memory. I want ButtoanFlag to be the single owner. Each screen will construct the textures inline in the ButtoanFlag call, and the two fields and their dispose calls go away. Sharing textures through an asset manager would also work, but it means a much larger rework.

This only holds if ButtoanFlag really releases both textures when it is torn down. I still need to check that, and add it if it is missing. I also need to check that Vodostok actually triggers that teardown, because its dispose does not obviously call home.remove() the way Kanal and Stroika do. The same edit has to land in every screen that builds a home button, or ownership stays inconsistent. A test should switch between screens repeatedly and confirm that the button textures are neither leaked nor disposed twice.